The helper runnables that close the pin pad progress loader and run the unpair flow cannot reach that logic in PinPadManager, because the methods are private and the runnables are wired to an unclear holder class. They should call PinPadManager directly, so success, failure and decline each close the loader correctly.

Right now closeLoaderOnDecline, closeLoaderOnFailure and closeLoaderOnSuccess are private static methods. Each checks the loader for null and calls closeProgressDialog. By its comment, only the success path also closes the socket. PinPadLoaderRunnable picks an action from kind, but it calls showLoader, updateLoader and dismissLoader on PinPadManager$1, which has an unclear name. I will point it at PinPadManager. Kind 0 goes to success, kind 1 to failure, and any other value to decline. The mapping matters because of the socket close on success.

I will make the three helpers package-private, not public, so the runnable in the same package can reach them and nothing wider sees them. performUnpair and showUnpairProgress are instance methods. Rather than widening them, I will add static forwarders, applyPreference and finishLoading, for PinPadManagerRunnable. This matches how PinPadPairingReceiver and UIPinPadStatusScreen expose their entry points. PinPadManagerRunnable itself still needs a look to confirm it calls these forwarders.

Tests should check that each kind reaches the right close method, and that a null loader does not throw. They should also check that the unpair runnable passes its CommonAppPreference through to performUnpair.